Two SDK behaviours break in real use. When the chat page asks to close itself through its JavaScript bridge, the call arrives on a background thread, and the chat screen does not reliably finish. When the game recreates its main activity and calls EyouApi.init again, the update/notice prompt should show on the new activity. Both should work, because players otherwise get stuck screens or miss prompts.

The chat screen exposes a JavaScriptInterface whose closeIM is called by the WebView's bridge thread, not the main thread. Finishing an activity or touching views from there is wrong. The handler probably needs to post its work to the main looper so the activity finishes properly. The init path probably holds on to the first activity, or a guard that only runs once. So when the game's screen is recreated and init runs again with a fresh Activity, the prompt either targets the old, finished one or never shows. That needs a look before I settle on a fix. The fix should use the activity passed to the latest init rather than a cached one.

For tests, in the IM test I call closeIM from a real separate thread, join it, idle the main looper, and assert im.isFinishing. That pins down the threading without depending on timing. In the init test I dismiss the first dialog, finish the activity, init with a newly built one, and wait until the latest dialog is a different instance that is showing. That proves the prompt is rebuilt for the new screen and is not the stale dialog.